Fragments inflate their layouts through a separate layout-constants holder instead of the standard generated `R.layout` references. This duplicates resource mapping, can drift out of sync, and confuses tooling. Every fragment should reference its layout directly through the project's `R` class.

Right now `MessageDetailFragment.onCreateView` inflates `LayoutRes.inbox_message` and imports `core.pelviria.LayoutRes`. Many other fragments do the same: `OpenEndedFragment`, `ExamInfoFragment`, `LecturesFragment`, and more. The indirection adds nothing over `R.layout`. It also means every new layout must be mirrored by hand, and IDE navigation and lint checks for unused resources probably don't follow it. So I'm swapping the import for `core.pelviria.R` and using `R.layout.inbox_message`, doing the same thing across the other fragments.

I'm keeping this change narrow. `ViewIds`, `ColorRes`, `StringIds` and `DrawableRes` stay as they are for now, even though they could be migrated in the same way. Mixing those in would widen the change. The inflate arguments (container, attach flag, or the null parent some fragments pass) stay exactly as they are. I still need to check that each referenced layout name exists under `R.layout` and whether anything else imports `LayoutRes`. A build plus a smoke test that each fragment inflates without a resource error should pin this down.